The message handler that sets up an in-app ad screen once the ad has loaded no longer matches the activity it drives. It still uses field and method names the video activity no longer has, along with old cache, analytics and helper calls. The module therefore does not build, and GIF, video and plain-content ads cannot be shown through this path. The handler needs to work with the activity's current members and the current helper APIs. What it does for each kind of ad should stay the same: the same views, timer, analytics events and fallbacks.

On message 0 the handler does the following. For an ad with video that is not a GIF, it makes the video area visible. It then marks the ad as displayed in analytics and records GIF_DISPLAYED when the activity's GIF flag is set. Next it branches. A GIF ad gets its layout prepared and GIF mode switched on, and the file is looked up in the cache. If the file is there, the handler starts the timer unless the time behaviour is NONE, shows the content, and renders the GIF. On SDK 28 and above that goes through an ImageView. Below 28 it goes through the movie-based view. If there is no file and the SDK is below 26, only the timer is started, again unless the time behaviour is NONE. Non-GIF media goes to the video fragment. Ads without media just show the content. The trouble is that almost every member it touches (videoLayout, isGif, prepareGifLayout, setGifMode, startTimer, timerDuration, updateTimer, showContent, placeholderView, legacyGifView, gifContainer, playerCallback) is not what InAppVideoActivity exposes now.

The activity uses videoWrapper, gifImage, contentImage, movieContainer, timerTotal, gifCompletePending and a static setGifCompletePending. Its methods are resizeVideoContainer, showTimer, startCountdown, showOverlays, loadGif and showMovieFromFile. The surrounding code is moving toward shared names as well: recordEvent instead of trackEvent or record, and getOrCreateAnalytics. So I will rename the handler's calls one by one onto those members and leave the control flow exactly as it is. Reworking the activity to bring the old names back would go against that direction and touch more code. Moving this logic into the activity would be a larger change than the task needs.

A few mappings need care. The ImageView is now the activity's own gifImage instead of one created into a container, so I reference it directly and toggle its visibility. On the pre-28 path, both the old placeholder and the old image view correspond to contentImage, so that view gets hidden twice. That is redundant rather than harmful, but it is worth a second look to see whether a different view was meant. In the analytics and cache helpers, markAdDisplayed becomes markContainerShown and getFile becomes getCachedFile. showContent becomes showOverlays(0). I still need to confirm that 0 means the same immediate reveal as before. The video fragment's setVideoInfo now receives activity.videoWrapper where playerCallback used to be. I should check that the parameter type actually accepts that, given that the activity now implements VideoContainerHost.

Some edge cases carry over unchanged and should stay visible. GIF_DISPLAYED is checked against gifCompletePending before the GIF branch sets that flag to true, so the event fires only if the flag was already set beforehand. If isGifAd throws for an ad with video, the error is tracked and the video area stays hidden. When the file name is null, the GIF branch does nothing further. When the file is missing on SDK 26 or higher, nothing is shown here. The timer check is still a case-insensitive comparison against NONE. The comment that gives updateTimer(15, 15) as an example now names an old method and should read startCountdown.

Other code has to move with this. VideoPlayerFragment switches to recordEvent, getImageContentHeight, getScreenWidth, isPartialImageLayout, overlayView and playButton. Both activities implement VideoContainerHost. AdContainerActivity picks up the renamed animator, dialog and analytics helpers. I still need to check any other callers of the old cache and analytics methods in files I am not touching.

A test should drive the handler with a GIF ad that has a cached file, on SDK 28 or higher. It should assert that gifImage becomes visible, contentImage and videoWrapper become hidden, and startCountdown is called with timerTotal for both arguments unless the behaviour is NONE. A second case should cover a non-GIF video ad and check that videoWrapper is visible and the fragment receives the ad. A third should cover a media-less ad and check that showOverlays(0) runs and markContainerShown is recorded.